The view-binding code in our adapters looks up each child view through `D2.a_2.u`. Nobody can tell from that name what the helper does or what it promises, so every reader has to go find it. The lookups in MediaListAdapter's audio and video item bindings, and the matching ones in the other adapters, should use the standard, self-describing view-binding lookup instead. The behaviour must not change: the same children are checked in the same order, and a missing child is reported the same way. The goal is code that can be read and maintained without chasing an unclear helper.

Today the binding factories in MediaListAdapter build the audio and video item bindings by hand. Each one inflates the layout, then looks up the children one at a time through `D2.a_2.u(view, id)` and casts each result to the expected type. Before each lookup it sets `missingId` to the id it is about to look up. A chain of null checks means the binding is built only when every child is present. For audio those children are checkBox, btnMore, guideline2, thumbnail, tvDate, tvDuration and tvName. For video they are checkBox, btnMore, frmDuration, videoThumbnail, selectedLayout and videoDuration. If a lookup fails, `missingId` names the first absent view for the exception.

The problem is only readability. `D2.a_2.u` says nothing about its contract. The surrounding code implies it behaves like a child-by-id lookup that returns null when nothing is found, because every call is followed by a null check. The androidx view-binding library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. I expect the current helper to match it, but I should check that `D2.a_2.u` really searches the given view's subtree and returns null without throwing. If it throws or does something extra, the swap would change behaviour.

I choose the library call over renaming or wrapping the existing helper. A project-local wrapper with a better name would still leave the reader one hop away from the real behaviour. `ViewBindings.findChildViewById` is already what view-binding code normally uses, so anyone familiar with the library reads it at once. This needs one new import of `androidx.viewbinding.ViewBindings`. The file already imports `androidx.viewbinding.ViewBinding`, so the dependency is on the classpath. Everything else stays as it is: the casts, the order of lookups, the `missingId` bookkeeping and the constructor arguments. The inflation helper `x.a_2.a` is just as unclear, but I am leaving it alone so this change stays narrow and easy to review.

A few edge cases need care. guideline2 in the audio binding is looked up and null-checked but never passed to `AudioItemBinding`. That required-but-unkept check has to stay, or a layout missing the guideline would start binding without error. The root casts to ConstraintLayout and CardView are unchanged. The lookup must search the subtree the way the old call did, so nested children such as videoDuration are still found. Each call needs its return value cast to the same concrete type as before.

The same mechanical swap applies to the other adapters that build bindings by hand, and each needs the import too. In MediaItemAdapter several lookups are existence-only checks. SoundAdapter works on an Object cast to View. TrimRangeAdapter uses its own inflater. I will search the project for any remaining `D2.a_2.u` calls so none are missed. Once nothing calls it any more, the helper may be removable, but that needs a separate look.

A test should pin down the behaviour that must not move. Inflating item_audio and item_video and building their bindings should produce views with the expected ids in the expected fields. A layout missing a child should still fail and name the first absent id, including guideline2 for the audio item. An instrumented or Robolectric test that inflates each layout through the adapter's view-holder creation would cover both the success path and the failure path.